The new-call screen should list synced contacts, each with a voice and a video call button. It reuses the call-contact adapter, but that adapter loads profile thumbnails through an unclear call chain. Contact rows need to bind reliably and show each contact's thumbnail so the screen works.

When a row binds, the adapter's view holder wires the voice and video buttons. It then loads the photo with `c.a.a.m_2.b(context).a(ImageUtils.decodeThumb(user.getThumbImg())).f().a(profileImage)`. The names in that chain are unclear, so I can't tell what library or behaviour it relies on. It is probably meant to be the image loader, but the row could fail to bind because of it. Now that `NewCallActivity` builds this adapter over all users and a test drives it with real contacts, every bind goes through that line. It needs to be something I can read and trust.

I'll use plain Glide with the same chain: `with(context)`, `load(...)` with the decoded thumbnail, `asBitmap()`, then `into(profileImage)`. Calling `asBitmap()` after `load()` fits Glide 3's API. I still need to check that the Glide version on the build path matches, or this won't compile. I also need to look at what `decodeThumb` returns, and how a user with no thumbnail behaves, since Glide should tolerate a null model. The new-call test should bind at least two contacts and check that their rows appear without crashing. It should also check that a call button still reaches the listener.